The notification log screen in settings sits on ad-hoc plumbing. It uses a custom paged-entries type and a generic DAO, and its search field's text watcher is a shared multi-purpose profile event handler picked out by a numeric branch. That makes the screen hard to follow and fragile. The list should page in the standard way, newest entries first, and stay current as the log table changes. Clearing the search field should bring back the whole log, and typing should only search when the keyboard's search action is pressed.

Today NotificationLogActivity casts each value it observes to PagedEntries and hands it to the adapter. Its text watcher is a ProfileEventHandler constructed with 0, the activity and the view model, so the search behaviour hides behind an opaque branch number inside a shared handler. The injected field is typed as NotificationDao. None of this says what the screen actually does.

I'm moving the screen to androidx PagedList. onChanged will cast to PagedList and submit it, and the adapter side can diff and call loadAround as rows are read. The field becomes NotificationLogDatabase, since the search view model needs the database's invalidation tracker to reload while observed. The injection cast in GeneratedActivityBase has to change with it. For the watcher I'm adding a small dedicated callback that only calls search when the text is empty, so clearing restores the full log. Non-empty text keeps waiting for SearchEditorActionListener, which searches and hides the keyboard. I'm not folding the typing into a live search on every keystroke because the keyboard action is already the chosen trigger and I'm keeping that behaviour. The field name notificationLogEntityDao stays as it is, so injection code elsewhere keeps its name.

Edge cases: whitespace-only text is not empty, so the watcher ignores it. If the action is pressed with whitespace, search trims it to empty and shows the whole log. Tests should pin down that an empty text triggers exactly one search with "", that non-empty text triggers none, and that a submitted PagedList reaches the adapter.